Loading a plugin tree has two flaws. If plugins depend on each other in a cycle, the level assignment never finishes and keeps recursing until the stack overflows. Building a tree from a file also leaves the zip file open when reading fails partway. Mutual dependencies should produce a clear, immediate error instead of a hang or crash, and the archive should always be closed.

Today `scan` walks every plugin and assigns the current `index` to any unplaced plugin whose dependencies all already have a level. Then, if anything is still unplaced (`needScan`), it recurses with `index + 1`. Nothing checks whether the pass made progress. With a cycle, say a depends on b and b on a, no pass ever places either of them, so the recursion only ends when the stack runs out. The fix I want is to record whether the pass assigned any level. If plugins remain unplaced and nothing was placed, I throw an `IllegalStateException` saying the plugins depend on each other. A pass that places nothing means no later pass can place anything either, so that condition is exact. It also catches a dependency that points at something never present, which I should keep in mind. Detecting the cycle up front with a graph search would also work, but the progress flag fits the existing pass structure with almost no new code. I'll update the doc comment to mention the throw. Tests should check that a two-plugin cycle throws and that an acyclic chain still gets its levels.

Separately, `from(File)` opens a `ZipFile` and only calls `close()` on the success path, so an `IOException` while reading entries leaks the handle. Moving the zip into try-with-resources closes it on every path. The existing catch of `IOException` still covers the open and the close.